The code reaches collection streams, forEach and getOrDefault through the j$ helper classes (Collection$_EL, Iterable$_EL, Map$_EL) and not through the standard java.util methods. This adds an extra dependency and makes simple calls harder to read. The wanted outcome is plain standard-library calls that behave the same.

In ValueMapper, case 3 sums the counts of an EnumMap's values. It does this by passing values() to Collection$_EL.stream, then mapToInt with CountExtractor(7), then sum. The comment says an empty map gives 0. The helper's only job is to route the stream() call, so calling values().stream() directly should give the same stream. The sum, and the 0 for an empty map, stay unchanged, and the j$.util.Collection$_EL import can go. The same swap fits the other spots: Collection$_EL.stream(x) becomes x.stream(), Iterable$_EL.forEach(x, c) becomes x.forEach(c), and Map$_EL.getOrDefault(m, k, d) becomes m.getOrDefault(k, d).

I am keeping the edit narrow. Function$_CC is left alone in the files where it appears, because that is a separate concern. I still need to check that the project's minimum API level provides these default methods natively. Otherwise the helpers are still needed. A test for case 3 should check that an empty EnumMap sums to 0 and that a map with a few entries gives the total of their counts.